The wallet-to-wallet repository exposes a pending-events stream whose element type is not declared. Callers that collect it for the wallet-to-wallet result cannot treat the values as typed API results for the wallet model. They have to cast, or they lose type checking. The stream should carry wallet-to-wallet API results directly.

In RaldeNex, both pendingActions and pendingEvents come from the imported createStateFlow() with no type argument. That leaves the event stream's element type to whatever the helper returns by default. Consumers of pendingEvents probably want ApiResult values wrapping the wallet-to-wallet model. So I'll give pendingEvents an explicit type: ApiResult<WalletToWalletModel>, importing WalletToWalletModel next to the other model imports. I'm calling the helper by its full app.billing.flow name with the type argument because the imported name is resolved through AppUtilsKt. It's unclear whether that form accepts a generic parameter, so the fully qualified generic overload is the one I'll use. pendingActions stays as it is, since nothing here asks for it to change.

The places that emit into or collect from pendingEvents still need a look. Emitters must now send ApiResult<WalletToWalletModel>, and collectors can drop any casts. A test should check that a value emitted into pendingEvents reaches a collector as that typed result.